In the history list, scrolling to the bottom quickly can start several "load more" requests before the first one returns. That fetches pages twice or out of order. A failed page is also skipped for good. Paging should issue one request at a time and retry the same page after an error.

Right now setAddMore sets addMore to true and calls addMore() on every call. Nothing checks whether a request is already in flight, so repeated scroll triggers stack up requests. The flag exists but never gates anything. It is probably never reset either, though the rest of the class still needs a look to confirm that. So I will return early from setAddMore when addMore is already true. I will clear the flag in handlerMore.handleMessage, before the switch, so every outcome (success, error, network failure, default) releases the lock together with removing the footer.

The second problem is the page counter. num is probably incremented when a request goes out. On LOAD_ERROR or LOAD_DATA that page is lost, and the next scroll asks for the page after it. Decrementing num in both failure branches makes the next attempt fetch the same page again. I still need to check where num is incremented, so the decrement lines up with it.

A test should check two things. Calling setAddMore twice while a request is pending sends only one request. After an error, the next load asks for the same page number.